Some engine implementations behind the RtcEngineApi proxy do not accept or return values that the interface declares as non-null. Examples are a channel name, stream URL or effect file path that may be missing, and an engine that has no channel, service type or parameter value to return. The interface should say which of these values may be null, so that every implementation can match it and callers learn to handle the absent case.

RtcEngineApi declares createRtcChannel, getRtcType and getParameter as returning non-null values. It also takes a non-null channel in joinChannel, a non-null url in addPublishStreamUrl and removePublishStreamUrl, and a non-null filePath in playEffect. The stub engine documents that the only value it hands back without throwing is a null service type, which a non-null getRtcType cannot express. Other implementations pass through values that can be missing. I'll make those parameters nullable, because a nullable parameter only widens what callers may pass and breaks no call site. The returns become nullable too, so that an engine with no channel, type or parameter value can say so without throwing.

Making the returns nullable is the costly half. Every caller of createRtcChannel, getRtcType and getParameter now has to handle null, either with a safe call or a fallback. I need to check the service layer for places that assumed a channel always comes back. Overrides also have to match: the stub has to loosen getParameter, playEffect and joinChannel as well, and it becomes open so it can be extended. The other adapters still need a look. Tests should pin down two things: passing null for channel, url and filePath compiles and reaches the implementation, and a caller copes with getRtcType returning null without crashing.